Saving a graph as GraphML and opening it again loses how shape nodes look. A hexagon filled green comes back as a plain default node. The round trip should keep each node's shape and fill colour, so that a saved diagram reopens looking the way it was drawn.

GraphData today holds only labels, frames and edges. In applyTo, every node is made with graph.createNode(), gets its frame through viewFor(node).setBounds, and then its label. So whatever view the reader finds, the node always gets the default view. The GraphML handler is going to write a nodegraphics data element for vm views and read it back into an ItemView. GraphData then needs somewhere to keep that view until applyTo runs. I am adding a map called looks, keyed by node index. Where a look exists, applyTo calls graph.createNode(view) instead of the default. The frame is still set after that, so the stored bounds still win over whatever bounds the realizer carried.

I chose a sparse map instead of a parallel list because most nodes have no look, and other formats can leave it empty and keep their current behaviour. The index must match the order in the labels list. Reading probably also needs a namespace-aware parser to find the shape child element. The test should write a green hexagon (shape 4), read it back, and check both the shape and the fill colour.